The view models expose decoded Lottie streams under the name `inputStreamURIs`, yet they are `InputStream` objects, not URIs. Every paywall and onboarding fragment then calls each element a URI. This misleads readers into treating streams as locations. The property and the collecting code should be named for what they are: input streams.

Today this fragment combines `viewModel.assetsURIs` with `viewModel.inputStreamURIs`, both filtered for non-null. It destructures the pair into `assetUris: List<Uri?>` and `inputStreamUris: List<InputStream?>`, then hands each non-null element to `lottieAnimationView.setAnimation(..., null)`. The type already says these are streams, so the only problem is the name. It is confusing, since the same block handles real `Uri`s right next to it. This is a pure rename with no behaviour change. The stream list is still handled after the assets, and it still switches to the Lottie view for each non-null entry. The asset handling is left alone.

The rename has to start at the source. `OnBoardingViewModel` and `OutputPaywallViewModel` both have a backing `_inputStreamURIs` and a public `inputStreamURIs` that need renaming. Every collector then has to follow: the Generic, PromptBar, NoCoverCredit, Output, OnBoarding and ProVoices fragments. Comments that say "URI lists" or "URI flows" also become "asset lists" or "asset flows". Other view models or callers probably still use the old name, so I need to look for them. The compiler will flag any I miss. No new test is needed beyond the existing behaviour still compiling and passing.